Job-type checks all over the home module call HomeUserIdentity.judgeTypeJob with raw integer literals such as 8, 1 and 2. Nothing at the call site says what those numbers mean, and a mistyped value would go unnoticed. The checks should read by intent, using named job-type values from HomeUserIdentity, so they are consistent and easier to maintain. Behaviour must not change.

Today the sales category fragment calls judgeTypeJob with 8 twice. The first call, in initView, computes judgeTypeJob. The second sits inside the Dist built for the "全部门店" entry and decides whether that entry's last field is "0" or "3". Many other places carry the same bare 8: the sales-times view models, both performance-objectives adapters, WorkingVModel and WorkingNetModel. Some of those also use 1 or 2. The number alone does not say which job type it means.

Changing only the fragment would still leave literals across the module, so I want one set of named constants on HomeUserIdentity: TYPE_ONE, TYPE_TWO and TYPE_EIGHT. Every call site then uses those names. Their values have to stay exactly 1, 2 and 8. If judgeTypeJob compares against these values in any other way, the behaviour must be identical, and I still need to check that. Other files in the project probably have literal calls as well, so I should search for every judgeTypeJob( call with a number. Nothing in the behaviour should change. A simple test could check that each constant equals its old number and that judgeTypeJob returns the same result for either form.